On the episode screen, the next button, the previous-episode confirmation and a tap on a server row all lead somewhere new, but they do not go through the activity the same way. The next button and a server tap only post an event and flag that an option was chosen, and the previous confirmation only posts an event. None of them asks the activity to prepare the navigation and show the transition ad first. All three should wait for the activity in the same way, so that the ad and the navigation state behave alike whichever one the user picks.

Today the three triggers each handle navigation their own way. `finishActivity` sets `EpisodeViewModel.event` to `NEXT` and sets `optionsSelected` to true. The positive answer in `showDialog` sets `event` to `PREVIOUS`, calls the caller's listener and dismisses the dialog. `EpisodeAdapterCallback` sets the shared url and the scroll position, sets `event` to `SHOW_URLS`, and sets `optionsSelected` on `HostActivity` to true. None of them calls into the activity's own navigation flow. That is why the transition ad and the navigation state are not driven uniformly. Each trigger decides alone what to tell the activity.

I want one entry point in `ViewVisibility` that all three call: `requestNavigation(fragment, event)`. It first stores the event on the fragment's `EpisodeViewModel`. It then gets `HostActivity` through `ViewModelProvider` on the activity, the same way the adapter callback already reaches `optionsSelected`, and calls `prepareNavigation()`. It sets `navigationState` to `ScreenState.TRANSITION` and calls `showTransition()`. The event has to be in place before the transition starts, so the episode screen knows what to do when the activity lets it go.

I could copy those three activity calls into each caller, but the adapter callback already shows how easily the pieces drift apart. Keeping them in `ViewVisibility` beside the buttons keeps one definition. It also lets `EpisodeAdapterCallback` drop its direct `HostActivity` import and simply call the helper after setting the url and scroll position.

There are some edge cases. `finishActivity` still returns early unless the current destination is `episodeFragment`, or when no primary navigation fragment exists, and it keeps setting `optionsSelected`. The server tap stops setting `optionsSelected`. I need to check that nothing downstream still expects that flag from a server tap. In `showDialog`, I capture the fragment from `root` once, when the dialog is built, rather than a view model. The positive branch calls the listener first and then requests navigation. I pass the negative listener straight to `setNegativeButton`. I also stop calling `dismiss()` myself. I need to confirm that `ConfirmDialogBuilder` closes the dialog on a button press, or the dialog could linger over the transition. Separately, the generated episode item binding's callback method becomes `onClick`. That is probably to match the click listener interface, and it should be checked against `EpisodeClickListener`.

Tests should cover each trigger: next, the positive previous answer and a server tap. Each should leave the matching `DetailEvent` on the episode view model and set `navigationState` to `TRANSITION`. The negative answer should do neither. A server tap should still record the url and scroll position. The next button should do nothing when the destination is not `episodeFragment`.